When the app's database version goes up, devices that already hold an older database do not get a working one. The upgrade throws away only the comments table. Every other table stays with its old layout and old rows, so a schema change never reaches those devices, and seeding can clash with rows that are already there. After an upgrade, the database should be rebuilt and seeded exactly as a fresh install would be. The table-state seed should also fill the takeaway successor for each state, so takeaway tables follow the same state chain.

Today onUpgrade logs that old data will be destroyed, drops the table named by TABLE_COMMENTS and calls onCreate on the same database. The comment above it already admits the weakness: onCreate uses CREATE TABLE IF NOT EXISTS, so every cmd table that already exists is left untouched. On an upgraded device the old columns stay and the old rows stay. The seed inserts then run against those old tables. That is exactly the case I am about to create, because the cmdStatoTavolo seed gains a column.

I want the seed to write CdCmdStatoTavolo_Successivo_Asporto next to CdCmdStatoTavolo_Successivo, so a takeaway sala has its own successor chain. For now the values copy the normal chain: '1' through '6' and back to '1', with '7' leading to '2'. An old cmdStatoTavolo table has no such column, so this insert would fail on any device that kept its table. Even without the new column, re-inserting fixed codes like '1' into a populated table would probably hit the key. A partial upgrade is never going to be reliable.

The simplest path that matches what the log message already promises is to drop every table onCreate builds and let onCreate start from nothing. I could write ALTER TABLE steps per version instead. But the helper has no migration history to build on, and the app treats this data as refillable from the server through the download screens. Per-version migrations would be a lot of code for a cache. SQLite removes a table's triggers and indexes together with the table, so I don't need separate DROP TRIGGER or DROP INDEX statements. I will update the doc comment to say that the tables go with their triggers and index.

I'll loop over a fixed list of names: cmdDefault, cmdComanda_Dettaglio_temp, cmdComanda_Dettaglio, cmdComanda, cmdTemp, cmdVariante_Portata, cmdPortata, cmdVariante, cmdTipoVariante, cmdTipoPortata, cmdPrenotazione, cmdTavolo, cmdStatoTavolo, cmdSala, cmdCameriere, cmdStampante. I order them roughly from dependent tables to the tables they refer to. Details come before headers, link tables before what they link, and tables before sale and states. If foreign keys are enforced, a DROP does an implicit delete, and a parent dropped first could trip a constraint. I still need to check that this list matches every CREATE in onCreate. A table left out would keep its old shape, and the same bug would come back for that table. DROP TABLE IF EXISTS also covers a device whose database was missing some of them.

The data loss is deliberate and already announced in the log. Orders and reservations stored locally are gone after an upgrade. I accept that for a version bump, and I also need DATABASE_VERSION to move past what devices carry for this to run at all. I should also confirm that the CREATE for cmdStatoTavolo declares the new takeaway column. Otherwise even a fresh install fails on the seed.

The test should pin the upgrade path rather than only a fresh install. After the main screen starts and cmdTavolo counts 25, I close the app and open Trend_Menu.db under AMain.file_dir directly. Then I set its user version to 1, close it and start again. The count of cmdTavolo should again be 25, which shows that onUpgrade ran, the tables were rebuilt and the seed went in without error. A check that cmdStatoTavolo holds seven rows with a filled takeaway successor would be a useful extra.